In GeneraLincomeActivity, the response handler parses two lists out of the API result, red envelopes and coupons. It stores them in local arrays named items1 and items2, which say nothing about what each holds. The names should make it obvious which array is the red envelope list and which is the coupon list, so readers don't mix them up. Behaviour must stay the same.

When apiMsg.isSuccess() is true, the handler builds a JSONObject from resultInfo. It reads the "red_envelope_list" array into items1 and the "coupon_list" array into items2. Each element is then parsed with JSON.parseObject into Redenvelope or Preferential and appended to redEnvelopeItems or couponItems. Only the JSON keys and the Chinese comments above each loop tell the two arrays apart. Swapping a 1 for a 2 would quietly parse coupons as red envelopes, and nothing would catch it at a glance.

I'll rename them redEnvelopeArray and couponArray, matching the JSON keys and the existing redEnvelopeItems and couponItems fields. A broader rewrite could pull each loop into a helper, but for a naming problem that adds risk without much gain. The variables are declared and used only inside this success branch, so every use is in the same block and nothing elsewhere changes. The keys, loop bounds, parse targets and the clearing of the item lists stay as they are. There is no behaviour to test. At most, a parse test with both lists present should still fill each collection with its own type.